Some older screens cast our custom ImageButton to android.widget.ImageButton, and that cast fails because the class is only an image view. It needs to be a real platform ImageButton while keeping its current look and tap behaviour: no button background, not clickable by default, dimming gray while pressed.

Right now ImageButton extends AppCompatImageView, so instanceof and casts against android.widget.ImageButton fail. Switching the parent to AppCompatImageButton fixes the type. However, the two-argument constructor currently calls super(context, attrs). On AppCompatImageButton that probably applies the default imageButtonStyle, which would add a button background and make the view focusable and clickable right away. That would change how every existing usage looks and behaves.

To avoid that, I call the three-argument super with a defStyleAttr of 0. That keeps the image-view defaults: no background, and taps arrive only once a click listener is set. I'll note this in a comment on the constructor. The pressed-state gray tint in the touch handling doesn't depend on the parent class, so I leave it alone. A test should check three things: the view is an instance of android.widget.ImageButton, it has no background when inflated without a style, and it isn't clickable until setOnClickListener is called.